The multi-image view lays out only one to four images. With five or more (up to the maximum it accepts), the image views are created and their images loaded, but nothing appears on screen, so posts with many pictures show an empty area. Five or more images should appear as a tidy grid of three columns, each tile square and evenly spaced, with the view's height matching the rows used. Clearing the view should also stop affecting the list the caller passed in.

Right now the relayout path caps the count at MAX_COUNT, then calls calcSizes and addImageViews. Both switch on the length and only have cases for 1 to 4. For a larger count, calcSizes never sets imageSize or viewHegiht and addImageViews adds no children, so the views are built and loaded but never attached. The existing comment even admits this.

I am adding a default branch to both switches instead of listing case 5, 6 and so on, because every count above four can follow one rule. Three columns with two gaps give a tile size of (viewWidth − 2·IMAGE_SPACING)/3. The row count is (length + 2)/3, which is the ceiling of length/3, and the height is rows tiles plus (rows − 1) spacings. In addImageViews each child gets a square LayoutParams, with leftMargin from i % 3 and topMargin from i / 3, both scaled by imageSize + IMAGE_SPACING. This works within the RelativeLayout with no extra alignment rules. A last row that is not full simply stays left-aligned. Integer division can leave a few pixels at the right edge, which I accept. The stale comment about five or more images needs rewording.

Separately, clear() currently calls urilist.clear(). That probably empties the list the caller handed in, so I will set the reference to null instead. The layout guard already checks urilist != null, so a cleared view will not relayout. A test should confirm that five and seven images add that many children at the expected margins with the computed height, and that clear() leaves the caller's list intact.